Submitting logs from the developer center seems to pick up old log files left in the log directory by earlier collections, for example a master log from another device or date. Reports should carry only the logs gathered for the current submission, so developers aren't misled and uploads don't grow with stale data. The test suite should guard this.

The DevCenterTest submission scenario registers a master device with one slave, logs a line through AppLogger, and opens DevCenterActivity. It then checks that the multipart upload contains the expected parts, including filenames starting with "master-LivingRoom-" and "slave-LivingRoom-Kitchen-" and the system log text. It also checks that the speaker was asked for "/syslog/collect" and "/syslog" twice. Nothing checks what happens to files already sitting in LogCollector.getLogDir(). The collector probably writes per-device files named with a role, a device name and a timestamp, then sends whatever it finds in that directory. If so, leftovers from an earlier run go out with the new report. I'd rather have the submit path send only what this run produced, either by clearing old files first or by tracking the files it writes, than filter by name pattern. Stale files use the same naming scheme, so a pattern filter can't tell them apart. I still need to check how LogCollector and LogSubmitter build the file list.

For the test, I plant a file named "master-Old-20200101_000000.log" in the log directory before opening the activity. It follows the real naming pattern, so a name-based filter would still let it through. After the upload I assert the body doesn't contain "master-Old-". The existing positive assertions and the request-order check stay the same, so fresh logs are still proven to be sent.